When I double tap to zoom in off centre, the image slides back into place about twice as far as it should and ends up past its resting position. The crop screen image does the same and drifts off the crop box. Both should slide back exactly once and stop where they belong.

Today centerAnimated in ImageViewTouch posts a new anonymous Runnable every time it starts a slide. That Runnable moves the image by a share of the delta on each frame until aniTime runs out. A double tap probably ends up calling it more than once while an earlier slide is still running. Each call computes the full delta from the current position, so the slides stack and the image overshoots. The CropImageView override posts its own Runnable in the same way and has the same problem.

I'll keep the running slide in a protected field, centerRunnable, on ImageViewTouch. Every new slide first calls removeCallbacks on it, so the new slide replaces the old one. I prefer this to guarding with a "busy" flag, which would drop the newer, correct delta. The field is protected so the CropImageView override can cancel and record its slide through the same field. removeCallbacks with a null field should be harmless on the first call. The Robolectric tests should double tap off centre, let the looper idle for about a second, and assert a scale of 2 with the map rect top at rest. That top is 0 for the plain view and 50 for the crop view, where the crop box's top margin is 50.